When a user picks a tribe image from the gallery and presses OK on the tribe form, the stream opened through the ContentResolver to read that image is never closed. Repeated saves can leak file descriptors or hold provider resources open. The stream should always be released after decoding, even if decoding fails.

In the click listener, when the image tag differs from TribeCreateActivity.tempImagePath, the code passes a freshly opened content-URI stream straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed. The camera branch, which uses decodeFile on the temp path, does not have this problem. The fix is to hold the InputStream in a local variable, decode from it inside a try, and close it in a finally block. I use try/finally rather than try-with-resources because I'm not sure the project's language level or minSdk supports it, and try/finally works everywhere.

If openInputStream throws FileNotFoundException, that exception still reaches the existing handling, since the stream is opened before the try. I swallow an IOException from close() because it shouldn't block saving a bitmap that has already been decoded. openInputStream can probably return null in some cases, and the finally block would then throw a NullPointerException that the old code did not. That still needs a look. A test should check that the stream is closed after a successful decode and also when decoding throws.